Color values across the app are typed as an unclearly named class, `z1.b_2`, and its members have unclear names too. Other code refers to colors in other ways, for example `z1.Color` and `graphics.Color2`. StatsOverlay still takes and stores its color as `z1.b_2`. Colors should use the standard libGDX `com.badlogic.gdx.graphics.Color` everywhere, so color code is readable and uses one consistent type.

StatsOverlay keeps a final field named `camera` of type `z1.b_2`. Its constructor receives that value and stores it. The only caller I'm touching, SnakeRenderer, passes `Color.WHITE` or `Color.BLACK` depending on `GameSettings.darkTheme`. That means the value is really a color, even though the field is called camera. Once SnakeRenderer switches to libGDX `Color`, the StatsOverlay constructor has to accept that type, or the call won't compile. I'll change the field and the constructor parameter to `Color` and import `com.badlogic.gdx.graphics.Color`.

I'm keeping the misleading name `camera` for now. Renaming it is separate cleanup and would mean checking every use inside the class. Those uses still need a look, to confirm that nothing calls `z1.b_2`-specific methods on the field. The same type swap is happening in MinimapRenderer, CellSprite, Tile and AppHelper. A check afterwards should confirm the overlay renders white text in dark theme and black text in light theme.